When a time request spans more than one day, the time summary can leave the end time hidden. This happens if the view model was previously bound to a same-day request. The end time and its date should always be shown for multi-day requests, so users see when the request ends.

In TimeSummaryViewModel, endTimeVisibility only gets a value in the same-day branch, where it is set to View.GONE and the whole range goes into startTitle. The multi-day branch sets startTitle, endTitle and both date subtitles but never touches visibility. If the view model is rebound from a same-day request to a multi-day one, the last GONE value probably sticks, so endTitle and endSubtitle are filled but never visible. On first bind the result also depends on whatever default the subject or layout has, which I still need to check.

The fix is to emit View.VISIBLE explicitly in the isMoreThanADay branch, so that both branches set visibility. That is simpler than relying on an initial value, which would not fix rebinding anyway. I'll also update the comment in the else branch, because it would no longer be true that only that branch emits visibility. A test should bind a same-day request and then a multi-day one, and assert that endTimeVisibility's latest value is VISIBLE. It should also check that a multi-day request alone emits VISIBLE.